The album tests and the verification tests each carry their own private copy of the helper that writes a small solid-colour JPEG to disk, standing in for a photo a camera or gallery leaves on the device. The two copies are identical. I want a single shared helper that all app tests can use, so the photo fixture lives in one place and cannot drift between test classes.

AlbumTest defines a private static jpeg(File, int) that builds a 64x64 ARGB_8888 bitmap, fills it with the given colour, creates the parent directories, compresses the bitmap to JPEG at quality 90 and returns the absolute path. VerifyTest has the same method line for line. Both test classes extend AppTestCase, so the natural home for the method is there, as a public static. Moving it keeps every existing call to jpeg(...) in both classes compiling unchanged, because subclasses resolve the inherited static. A separate utility class would mean qualifying every call site, which is more churn and gains nothing.

In AlbumTest I delete the method along with the imports only it used: Bitmap, FileOutputStream and IOException. File stays because other code in the class still uses it. In VerifyTest I drop Bitmap and FileOutputStream but keep IOException, which is probably still declared on the camera helper. AppTestCase needs the Bitmap, File, FileOutputStream and IOException imports. Behaviour must not change, so the existing album and verify tests passing as before is the check.